The multi-catch in AppChooserClickListener writes out android.content.res.Resources.NotFoundException in full, while the other Android types in the file are imported. That is inconsistent and clutters the catch clause. The aim is a cleaner, consistent file that behaves exactly the same.

The click handler creates a package context for the chosen app and builds a ShortcutIconResource from the application's icon. If either NameNotFoundException or the resources NotFoundException is thrown, it falls back to the launcher's own R.mipmap.ic_launcher. PackageManager, Context and Intent are imported and used by simple name, but Resources is written with its full package path inside the catch. That reads oddly next to the rest of the file and makes the clause longer than it needs to be.

I'll import android.content.res.Resources and refer to Resources.NotFoundException in the catch. The caught types and the fallback stay identical, so nothing changes at runtime. Before relying on the simple name I should check the file for any other Resources symbol that could clash with the new import. Other files are part of the same cleanup and may need the same kind of import change, but no new test is needed here beyond confirming the project still compiles.